Batch video compression sometimes produces truncated videos. A thinly encoded source, whose resized copy would come out larger than the size the user picked, gets cut short instead of being compressed. Each output should keep the full length of its source video. The single-video compress screen has the same problem.

In the batch compress path, I build an ffmpeg command that scales the copied input and passes `-fs` with `length`. That is an output file-size limit. ffmpeg stops writing when it reaches the limit, so it does not compress to that size. When a source is already thinly encoded, the rescaled encode at default quality can outgrow `length`, and the output is a truncated clip. The same `-fs` usage exists in PdfCompressActivity's command, so I need to fix both.

I'll keep the target size but turn it into a bit rate: `length * 8` divided by the duration in seconds gives an average `-b:v`. I get the duration from the JSON that `hw.b(path).q().a()` returns, under "format"/"duration". A missing or zero duration would throw or divide badly, which probably needs a look. Tests should use a 20-second thin video and assert that each output, in the batch path and in the single-video path, still lasts about 20 seconds.